In NewsViewModel, the local variable that holds the read-news preferences (`readPrefsHolder`) is called `resultKt`. Both the routine that prunes stale read IDs and `markAsRead` use it. The name says nothing about what the variable holds, so anyone reading or changing how read news is stored has to stop and trace it. The code should clearly show that it works with the read-preferences holder. Read-tracking behaviour must stay exactly the same.

Two places in NewsViewModel copy `readPrefsHolder`, a `Lazy` wrapping `SharedAppPreferences`, into a local named `resultKt`. In the pruning routine, the local is used twice. First `getReadNews()` is called through it and the result is turned into a mutable list. Entries whose IDs are in the current news `ids` go into `finalList`. Then the code calls `preferences.edit().putStringSet("NEWS_READ", ...)` through the same local and sets `readIdsState`. In `markAsRead`, the local is used only once, to read the current list before the new UUID string is appended. The name `resultKt` is unclear and hides that this is the preferences holder.

In the pruning routine, I rename the local to `readPrefsHolder`, to match the field, and keep it as a local. That routine reaches the field through `newsViewModel` and uses it twice, so one named local is cleaner than repeating the field access. In `markAsRead` there is only a single use, so I drop the local and call `this.readPrefsHolder.getValue()` inline. The `getValue()` calls, the casts, the "NEWS_READ" key and the list handling all stay as they are, so behaviour does not change. Nothing outside these methods references the local, so no other code needs updating. Any existing tests of pruning and of `markAsRead` should still pass unchanged. They should check that pruning keeps only IDs present in the current news and that marking appends the UUID string.